The Robolectric tests in MainTest are tied to a separate jobs document. The class comment points readers to ../shared/JOBS.md, and each test name starts with a job number such as job1_, job4abc_ or job6_. Anyone reading a test has to open that other file to see what the prefix means. If the jobs list is renumbered or reorganised, the names go stale without anyone noticing. I want these tests to describe what a user does with the app in their own words and to stand on their own, with no reference to any external numbering.

MainTest drives Main through Robolectric and covers a user's path through the app. It checks the layout and banner at start, the extension dialog keeping its ticks, the about dialog, checking a name against several extensions, refusing or reporting problems, a free row opening a redirect, and a taken row showing whois. The class Javadoc calls these "the app's jobs" and points to ../shared/JOBS.md. Each method name carries a prefix keyed to that document: job1_ through job6_, and a combined job4abc_. The descriptive part after the prefix already says what the test checks, so the prefix adds nothing except a reference to another file.

That reference is the problem. The numbering only means something if the reader has the jobs document open. It also drifts quietly, because nothing ties a method name to the document's contents. The compiler would not notice if job 4 became job 5 there. Two methods also share the job4_ prefix, and one uses job4abc_, so the scheme is already uneven. I can either keep the prefixes and keep them in sync forever, or drop them. Dropping them is simpler and loses nothing, since each remaining name reads as a sentence about behaviour.

So I strip the prefix from all eight test methods and keep the rest of each name unchanged. I also rewrite the class comment to say the tests cover what a user does with the app through Main as Robolectric launches it, with no path to the shared file. The test bodies, helpers such as start, startStandIn, check and openExtensions, and the assertions stay exactly as they are. Before renaming I need to confirm the new names do not collide. For example, checkRefusesOrReportsProblems has to differ from the other check-based names, and it does. JUnit 4 finds tests by the @Test annotation, not by name, so the runner picks up the renamed methods the same way. I should still search the project for the old names, in case a build script, CI filter or document selects tests by job prefix. I can't rule that out without looking.

No new test is needed, because behaviour does not change. The existing suite should pass unchanged under the new names, with the same eight tests reported.